In the supplier's goods-to-purchase list, a recycled row whose goods have no description or no commission keeps the previous goods' text. The commission rate also shows floating-point noise. Each row should show only its own goods' data, and the rate should be clean.

The adapter's getView in SupplerShangpinCaigouFragment only calls setText on goodsDescription when getItem_desc() is non-empty. It only sets goodsYongJinLv when getBack_commisson() is non-empty. When the ListView hands back a convertView already bound to other goods, empty fields leave the old text in place. The fix is an else branch on each that sets the text to an empty string, so every bind writes both views. The rate is parsed and multiplied by 100. That can print something like 7.000000000000001%. Rounding to two decimals, with Math.round(x * 10000) / 100.0, keeps "10.0%" as it is and drops the noise. Formatting with String.format would change the display for whole numbers, so I avoid that.

The "0" branch stays as "佣金率: 0". The purchase-order fragment has the same rate formula and should get the same rounding. A test should bind row 0 again to goods with an empty item_desc and back_commisson, then check that both views are blank. It should also check that the existing "佣金率: 10.0%" still shows.